Voting on a feed poll does nothing server-side. PollAttemptEffect throws for kind 0, the ContentViewModel case, so the vote a poll option tap starts never reaches the API. Tapping an option should send the vote and log a poll attempt event, without crashing the coroutine when the request fails.

Right now run() in PollAttemptEffect throws IllegalArgumentException for resultIndex 0. That is the kind the poll option tap launches on viewModelScope with Dispatchers.IO, passing the poll id, the option id and kind 0. Kind 1 already handles its own view model type. So the local tally updates, but any launch with kind 0 just throws and the vote is never sent. I'll fill in kind 0 to match. It casts viewModel to ContentViewModel, gets the client's appConfig.api, and calls voteOnPoll with pollPropositionId and pollOptionId. After that it logs "pollAttemptEvent" through the analytics.

The API call sits in a try that catches Exception and prints the stack trace. That way a network failure doesn't surface from the IO coroutine, and the optimistic local vote stays as it is. The event is logged only when voteOnPoll returns normally. Unlike kind 1, the cast is outside the try, so a view model of the wrong type propagates instead of being swallowed. A wrong type here would be a caller bug, not a runtime failure.

A test should pin down three things. A successful vote logs the event once. A throwing voteOnPoll logs nothing and doesn't propagate. A non-ContentViewModel passed with kind 0 throws ClassCastException.